NetworkRulesTest's setUp can hang forever waiting for the stored DRCS URL and token to show up. It also checks the settings through the same manager that wrote them, which is not how the app's interceptors see them. The wait should be bounded and fail with a clear message, and it should reflect what a freshly created manager has loaded.

Right now setUp builds one SettingsDataStoreManager, writes drcsUrlKey and tokenKey through it, and then spins with no time limit until that same instance's getSettingsData() reports both values. If the values never show up, the test hangs rather than failing. Polling the writer instance also shows the writer's own state, not what a fresh reader has loaded. The interceptors probably read settings through a separately constructed manager, the way the app does, so the current wait doesn't model that path.

My plan is to do the writes in a throwaway manager inside runBlocking. Then I create a new manager and poll its drcsUrl against a 10-second deadline, failing via check with "settings not loaded". I only wait on the URL. The token is written in the same block, but I'm assuming it is visible once the URL is, and the network tests will still catch it if it isn't. I'll add a short comment saying the interceptors read what the manager has loaded. ConferenceScreenTest also gains an extra volume wait. I'll make that change in that file too.